The consumable store row class is called ConsumableItemView2. Next to the existing ConsumableItemView, that name says nothing about what it is for, and readers cannot tell which one is the shop row. Give it a name that says it is the consumable row in the store. Then the store adapter, buy listener and tests read clearly, with no change in behaviour.

Today the consumable shop row is a RelativeLayout subclass named ConsumableItemView2, kept beside a separate ConsumableItemView. The adapter creates it for consumable rows, and on recycle it casts the reused view to it without a type check. ConsumableBuyListener holds one to read the item's price and id. The tests use it too: MoneyTest finds it after switching to the third store tab to reach prop_buy_btn, and StoreJobsTest uses instanceof checks to collect rows and choose consumable_name over prop_name. The "2" suffix gives no meaning and invites mixing it up with ConsumableItemView.

I am renaming the class to ConsumableStoreItemView and leaving the old ConsumableItemView alone, since merging the two would be a behaviour change. Every reference has to follow: the adapter, including the comment about the unchecked cast, the listener's field and constructor, and the imports, finds and instanceof checks in both tests. Nothing about runtime behaviour should change. The existing tests must still find the row, click buy, and tell consumable rows apart by their name field.